The fold-mirror shim is only right when the mirror sits at exactly 45 degrees and the relay beam is not tilted. If the mirror is turned slightly about x, or the relay lens is tilted, the recommended y shift is wrong, and the moved mirror no longer meets the beam at the FPA's z. The shim should bring the hit point onto the FPA height for any small mirror or beam tilt, because real measurements are never ideal.

In Imager1Metrology the shim takes zError, the FPA's ideal z minus the fold mirror hit z, and multiplies it by the sum of two tangents to get foldYMirrorShift. At present the mirror tangent is normal.y over normal.z, and the beam tangent is minus direction.y over direction.z. For a mirror normal of (0, 1, -1), normal.y over normal.z is minus one, and so is its reciprocal, so the two ratios can't be told apart. With an untilted beam, direction.y is zero, so the sign on the beam term does nothing either. That is probably why the existing chain test passes. Once the mirror turns off 45 degrees the reciprocal gives a different slope, and once the beam tilts the sign flips its share.

The fix takes the mirror tangent as normal.z over normal.y and drops the minus from the beam tangent, keeping the comment's model: the shift is zError times the sum of the mirror slope and the beam slope. I keep the small-shift linear form rather than re-intersecting the beam with a moved plane, because the rest of the method is built around it.

The test should reuse the chainFromFaroExports fixtures. It then rewrites the fold mirror export with a normal turned 2 degrees about x, and the RLA sphere export with the points turned 1 degree. It runs main and checks that the reported "New fold mirror hit point" has z of 830 to within 1e-4. It should also read back the written ImagerToHexapod files to make sure they still parse.